MomentsFragment depends on classes whose names (`o` and `b_2`) say nothing about what they do. This makes the channel/discovery page analytics and the pager adapter hard to read and to check. It should use the support library's standard fragment pager adapter and the analytics SDK's named page-start and page-end calls. Page names, the start/end pairing and pager behaviour must stay the same.

Today MomentsFragment's visibility handling works like this. When the fragment becomes visible and `statReported` is false, it calls `b_2.a` with "ChannelFragment" or "DiscoveryFragment", depending on `currentItem`, then sets the flag. When it is hidden and the flag is set, it calls `b_2.b` with the same names and clears the flag. `MomentsPagerAdapter` extends a class called `o`. Neither name shows its role, so a reader can't confirm that visits are opened and closed correctly. It is probably also worth checking how these names resolve in the build.

I work out the meaning from the flag logic, not from the letters. `a` runs on the not-yet-reported branch, so it is the page start. `b` runs on the hide branch, so it is the page end. I'll call the analytics SDK's `onPageStart` and `onPageEnd` directly, keeping the existing strings because reports probably key on them. This matches what the sibling fragments use.

Going by flag meaning matters. In PurchaseShopFragment the opaque letters run the other way round: `b` starts and `a` ends. A mapping by letter would invert that file. The adapter only changes its superclass to `FragmentPagerAdapter`. I still need to confirm that its constructor and its `getItem`/`getCount` overrides line up with that class.

MessageFragment follows the same pattern and needs the same treatment. So do the other lazy fragments and the EventBus calls nearby. A test should toggle visibility and check that exactly one start and then one end is logged, with the right name for each `currentItem`. It should also check that both pager pages still render.